The CMS signature code is hard to read and maintain. It spells out object identifiers such as the signature timestamp attribute as raw dotted strings. A public method parameter is misspelled. Local names like `ret`, `hashtable` and `certAttr` don't say what they hold, and a few locals are computed and never used. Surrounding PDF signing code has the same kind of noise. I want this cleaned up so the code reads clearly and identifiers come from well-known names. Nothing observable should change: same OIDs, same timestamp embedding, same OCSP extraction results.

In this class, `timestampAttributeOid` is built from the literal string "1.2.840.113549.1.9.16.2.14". That is the signature time-stamp token attribute, and Bouncy Castle already names it in `PKCSObjectIdentifiers.id_aa_signatureTimeStampToken`. A reader should not have to recognise a dotted string to know what the attribute is. I will point the public constant at the library's identifier. The field keeps its name, type and modifiers, so callers are unaffected. I still need to confirm that the library constant's `getId()` returns the same dotted string, because any difference would silently change what `addTimestamp` embeds. `messageDigestOid` and `revocationInfoArchivalOid` stay as they are for now.

The other edits are names and dead code. `replaceSignatureValue` takes `signaturetValue`, which is a typo. Renaming the parameter is free for callers, since Java parameter names are not part of the method signature. In `addTimestamp`, the parameter becomes `timestampToken`, the table becomes `unsignedAttributes`, and `certAttr` becomes `timestampAttr`. The old name wrongly suggested a certificate attribute, when the value is actually the token's CMS structure wrapped in a `DERSet`. The existing comments already describe the behaviour: `replaceUnsignedAttributes` swaps in the whole table, and only the first signer survives. I leave that behaviour alone, because this is a readability pass and not a change in semantics.

`addTimestamp` also fetches `signedData.getCertificates()` into a `Store` that it appears never to use. The certificate-listing method similarly computes `signers` and `signerInformation` and then never touches them. I will drop these locals. The part of `addTimestamp` after the signer rebuild needs a look to confirm that `store` really is unused there; the compiler will tell me if it is not. `getSignedAttributes` assigns to a temporary only to return it, so I will return the value directly. Its null check and the `iterator().next()` call stay as they are.

In `extractOcspResponse`, the flag `ret` says nothing. It is set to true at the start of each descent step and reset to false as soon as a nested `ASN1Sequence` is found, either directly or as the base object of an `ASN1TaggedObject`. If it is still true after scanning, the method returns null. So it means "no sequence found at this level", and I will name it `noSequenceFound`. The control flow stays exactly the same: the early `return null` for a tagged object that does not wrap a sequence, the `break` after each descent, and the loop condition on `id_pkix_ocsp_basic`.

The same cleanup runs through neighbouring files, and those must stay consistent. In `PdfDocument`, the default signature method becomes `PKCSObjectIdentifiers.sha256WithRSAEncryption.getId()` instead of a literal, a single-use encryption local is inlined, and unused imports go away. `getPageProperties` is a 0-based lookup, so its parameter becomes `pageIndex`. The qualified signature helper renames `getCertificates2` to `getCertificates`, and every caller has to follow. It also reads the OCSP no-check extension identifier from a shared constant instead of a literal. In `PdfSignatureImpl`, the builder field becomes `appearanceBuilder`, which avoids the confusing `visualSignature.visualSignature` chain. A redundant cast and a stray `getFilter()` call are dropped there too. Any other users of the renamed members need a search.

Tests should pin down the following. `timestampAttributeOid.getId()` still equals "1.2.840.113549.1.9.16.2.14". After `addTimestamp`, the first signer's unsigned attributes hold exactly one attribute under that OID, whose value decodes back to the supplied token. `extractOcspResponse` returns the same bytes as before for a directly basic response, for a sequence-nested response and for a tagged-nested response. It still returns null when a level holds no sequence and when a tagged object wraps a non-sequence. The default signature method OID also needs a check.